The Room-backed flowables for stored subscriptions and bookmarked remote playlists are built through an unclearly named helper, `z0.a_2.a`. That makes the DAO code hard to read and inconsistent with the other database call sites. These queries should go through Room's own, recognizably named RxJava flowable factory so the code says what it does.

In `AppDatabase_Impl`, both `subscriptions()` and `remotePlaylists()` pass the database, a `false` transaction flag, the observed table names and a query callable to `z0.a_2.a`. The callable runs the SELECT and maps cursor rows into `O5.c_2` or `K5.BookmarkedPlaylist` lists. The call shape matches Room's `RxRoom.createFlowable(database, inTransaction, tableNames, callable)`. I'm treating this as a readability change: I call `RxRoom.createFlowable` directly with the same four arguments and add the `androidx.room.RxRoom` import. The callables stay untouched, so the queries, the observed tables ("subscriptions", "remote_playlists") and the row mapping are unchanged. I won't rewrite these as annotated DAO methods. That would be a much bigger restructuring, and it isn't needed to make the intent readable.

The same helper is probably used elsewhere. The playlist flowable in `PlayerNotificationManager` gets the same switch. The parallel renames that go in at the same time (`CrashShieldHandler`, `InstallReferrerClient`, the Play Services task listeners, `QueryInfoGenerationCallback`) follow the same naming idea. I still need to check that `RxRoom.createFlowable` really has the same signature and semantics as the old helper, including the `false` in-transaction argument. A test should assert that each flowable emits the mapped rows and emits again when its table changes.